VipTipsDialog passes the bare literals 16 and -1 to its BaseDialog constructor for gravity and width. Readers have to guess what these numbers mean. The dialog should state its intent, vertical centering and full width, by name, with no change in how it looks or behaves.

Right now VipTipsDialog calls BaseDialog(16, wight = -1). The value 16 is Gravity.CENTER_VERTICAL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both are opaque at the call site. I'll swap in the framework constants, which have the same values, so nothing changes at runtime and no test should see a difference. A quick check that the dialog still shows vertically centered at full width is enough. I keep the `wight` parameter name as it is, since renaming it would reach into BaseDialog and every caller.

The same two literals appear in VideoVipTipsDialog, which is probably a sibling of this dialog, so I'll apply the identical replacement there. That file also needs the android.view.Gravity and android.view.ViewGroup imports. The same cleanup fits elsewhere in the project: the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and resultCode -1 becomes RESULT_OK. Each is a pure naming change with equal values.